The share-sheet upload flow has no tests for two cases: cancelling a later overwrite question after answering an earlier one with yes, and the server refusing a shared upload. Both need coverage. The overwrite-dialog test helper lives only in the drag-upload test, so other tests cannot reuse it.

Right now DragUploadServiceTest holds a static helper, answer, that waits for the "overwrite_confirm_dialog" fragment that differs from the previous one, checks that the question text is in its window and clicks a button. It is package-private inside that test class. The new SelectActivityTest cases need the same step: answer yes for a.txt, then cancel for b.txt, and check that a.txt still uploads while b.txt stays "old". Copying the helper would leave two versions to keep in sync. UploadSteps is already the shared place for upload test steps and already has find, so I move answer there as a public static method with the same body.

In DragUploadServiceTest I delete the method and its now-unused FragmentActivity import. Its callers probably pick up UploadSteps.answer through a static import, which I still need to confirm. The new tests should pin down that a cancel on a later file keeps the uploads already confirmed, and that a folder made read-only after it was chosen ends in the error notice with no file written.